In the OCR response callback of the document review view model, the local variable that holds the parsed OCR reply is named responseGenericRequest, even though it is typed as ResponseOCRData and is the OCR data itself, not a generic request. Anyone reading the status checks, the caching calls and the VerifyDataOcr construction has to keep remembering what it really is. I want the variable named after what it holds, so this block reads honestly. The behaviour must stay exactly the same: the same checks in the same order, the same error codes and messages, and the same cached values.

Today the onSuccess callback parses the biometric request JSON with gsonSerealizable into a ResponseOCRData and stores it in a local named responseGenericRequest. It then checks status, then estado, then an estatus of "ERROR" (ignoring case). Each failure reports a ResponseError with -5090 and its own message field. If all three pass, it caches the object through App.setRetomarPeticion and App.setRecoverarData, splits getRegistro on a single space (or uses two empty strings when it is null), and builds a VerifyDataOcr in one of two branches from dataUser plus getClaveElector and getEmision.

Nothing in that flow is wrong. The problem is only the name. "responseGenericRequest" suggests a generic request wrapper, but the type is ResponseOCRData and every getter used is an OCR field. It shows up in the null check, in all three failure branches, in both cache calls, in the registro split and in both constructor calls. With that many uses, the misleading name costs a little every time someone reads the method.

I am renaming the local to responseOCRData so that it matches its type. A shorter name like "ocr" or "response" would also be possible. But "response" is vague next to the ResponseEnvelope parameter `data`, and matching the class name follows the common habit in this kind of code. I am not extracting helpers or restructuring the three checks. That would widen a cosmetic change into a behavioural risk, and the existing comments describe the current order and fallbacks precisely.

The rename is local to this anonymous callback. The variable is declared inside onSuccess and is not captured by any other inner class, so no other file or method needs to change. I do need to catch every occurrence, including the one in the ternary inside the first VerifyDataOcr call. Otherwise the method either fails to compile, or, if some other field with the old name existed in an enclosing scope, it would silently point at the wrong object. I will check that no field named responseGenericRequest exists in the view model. If one does, a missed occurrence would still compile, so I want to be thorough. getRetyrOCR is mentioned in the comments and probably has similar code of its own; I will leave it alone for this change, though it may deserve the same treatment later.

The edge cases stay as they are: a null parse result skips everything, a parse exception returns the "formato de la respuesta" error, a null registro yields empty strings, and a non-empty dataUser claveElector or numeroEmision still takes priority in the first branch. The assignment to null before the try and the early return in the catch are untouched.

A test does not need new assertions, since there is no behaviour change. The existing expectations should still hold, or a quick one pinning them would help. A nonzero status surfaces getDescription, a nonzero estado surfaces getDescripcion, an "error" estatus surfaces getMensaje, and on success both App caches receive the same parsed instance while VerifyDataOcr gets the split registro parts. Compiling and running that would confirm the rename is purely mechanical.